The list divider decoration never draws its dividers or computes its row positions. Its drawing and position lookups use method names that don't match RecyclerView's real API, so they are never called or don't resolve. Lesson lists should show dividers and alternating row backgrounds again.

The decoration extends RecyclerView.ItemDecoration, but its drawing hook is declared as a method named `a(Canvas, RecyclerView, RecyclerView.State)`. RecyclerView calls `onDraw` with that signature, not `a`, so the hook is never invoked. The `@Override` on `a` probably doesn't even compile against the public API. In the offsets code, the adapter position comes from `parent.f(view)`, which is not a RecyclerView method I can rely on. What I want is `getChildAdapterPosition(view)`. The cause is just wrong names, so I'm renaming rather than redesigning. Overriding `onDrawOver` instead would change the layering, and I have no reason for that.

The position can come back as RecyclerView.NO_POSITION, for example during removal animations. The even/odd background logic that follows still needs a check for how it handles that. Callers such as OnlineLessonActivity build the decoration with orientation 1 and need no change. A Robolectric test that launches the app and draws the window should pin down that drawing works and that the list rows render.